The Cocos game cannot reach the SDK's data-link reporting or the push/local-notification features through the native adapter it actually calls. Today those features only work when invoked directly on the aggregate API with Java callback objects. The JavaScript side has no callback of that kind: it only has string callback ids. The game needs a way to send a "reportEvent" command or a notification request with a callback id, and to have the answer come back into JavaScript as a success or failure for that id. Without this, role registration, login and pay reports never answer the game.

Right now the data-link test builds a LoginEventData.Login around a lambda and passes it to AggregateAPI.getIns().command, collecting the raw integer codes (0, 1, 0) into a list. The push test likewise grabs the PushWrapperImpl from AggregateAPI and hands it an in-test IUnityCallBack that records "ok:"/"err:" strings. Both paths exercise the SDK only from Java. Neither goes through the com.SDKAdapter.Interface entry points that the game's script bridge invokes. Interface currently exposes little beyond things like GetClientIdIntSync, so the game has no route to these features at all.

The fix is to give Interface static methods that take a string callback id and wrap it in a BridgeJS.CocosCallbackInternal. For Command, the SDKCallBack.Extend result maps code 0 to success(msg) and any other code to error(msg). For the push calls, a shared helper maps IUnityCallBack.onSuccess/onError the same way. I could instead expose the push wrapper or the Login event type to JavaScript, but the bridge only passes primitives and strings. Keeping the translation in one adapter class avoids repeating it per feature. The methods that need no answer, such as SetReceiveRemotePushEnable, SetUserId, CancelNotification and CancelAllNotification, simply forward.

One edge case: any nonzero code, not just 1, must count as failure, so the role_login report that fails must produce callBackCallFailure. The msg passed through becomes the payload. Here it is empty, so the expected strings end in ", '')". Answers are posted to the game through the bridge, probably on the main looper, so the test has to idle the main looper before reading logs.

The test should now call Interface.Command with ids c1, c2, c3. It should then assert the exact "CocosJS" log lines: window.JsbNativeCall.callBackCallSuccess('c1', ''), callBackCallFailure('c2', '') and callBackCallSuccess('c3', ''), read via PushNotificationTest.logs. The existing tracked-event assertions for succ/fail reports stay as they are. The push test switches to the Interface methods the same way. That means dropping its Answers class and the direct imports of PushWrapperImpl and IUnityCallBack.